The activities cast every findViewById result explicitly, for example (EditText) and (CircleButton). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up across the screens, starting with the finish-registration screen, without changing behavior.

In FinnishRegister's onCreate, edt_mail, edt_pw and edt_pw_conf are cast to EditText, and btn_finnish_register to CircleButton. The same pattern appears in the login, new-password, comments, register, update-profile and propose-establishment activities. findViewById infers its return type from the assignment target, so the fields' declared types already give the right type. The casts change nothing and only trigger redundant-cast warnings. Since the type still comes from the field declarations, the runtime check happens as before. A view with the wrong type in the layout still fails at the assignment, so behavior on a mismatch does not change.

I'll drop the casts without touching the listeners or other logic. In the sibling activities I'm also replacing the fully qualified retrofit2.Callback with plain Callback. That probably needs a Callback import wherever one is missing, which I still need to check. No new test is needed. The code should compile cleanly, and each screen should still find and wire its views as it did before.